When the login countdown finishes, the login screen crashes on devices running releases before Android 8.0, and on phones that report no IMEI. The device id should be read on every supported release. A missing id should leave the stored value alone instead of crashing.

In onFinish I fetch the TelephonyManager and set imei from tm.getImei().trim(). getImei only exists from API 26, and the NewApi suppression on the method hides that lint warning. On older releases the call fails at runtime. Even on new releases, getImei can return null, for example on a phone without an IMEI, and then trim throws. A null TelephonyManager would fail the same way. I gate on Build.VERSION.SDK_INT against VERSION_CODES.O and use getDeviceId below it, since that returns the same identifier on those releases. I keep the suppression rather than add a separate helper. I check tm and the returned id for null, and assign imei only when an id exists, so imei keeps its earlier value otherwise.

The test for a new user's WeChat login should grant READ_PHONE_STATE and the other runtime permissions on a device with no IMEI. It should check that the flow still reaches the "未检测到微信" toast without crashing.